The episode menu listener and the episodes click listener hold throwaway local variables. Some copy the fragment's context into numbered locals such as context2 and context6 just before a toast. Others read EpisodesFragment.animeId into strings that are never used. This clutter makes the menu and player-control handlers harder to read and review. The request is to tidy these handlers so the code says directly what it does, with no change to behaviour: same toasts, same messages, same control actions.

In EpisodesMenuItemListener, the branches that mark all episodes as unwatched or watched work the same way. Each updates lastPosition on every entry of EpisodesFragment.episodes, calls notifyDataSetChanged on the adapter, and shows a toast. The watched and unwatched branches, and their no-internet fallbacks, all first assign episodesFragment.context to a local that is used once. The odd numbering of these locals suggests nothing, and I will pass the context straight to Toast.makeText. The string resources (unview_all_episodes, view_all_episodes, error_no_internet), the LENGTH_SHORT duration and the return false paths stay exactly as they are. After that the Context import may no longer be used in this file, so I need to check it and drop it if it is unused. Inlining is a better fit than keeping a single named context local at the top of the method, because each use is a plain field read.

In EpisodesClickListener, the switch cases read EpisodesFragment.animeId into str2 through str10, and nothing reads those locals. Reading a static field has no side effect, so I can delete them. I will keep the explanatory comments next to them, about orientation, the 85-second skip and ignoring a quality that is already selected. No new test is needed. It is worth checking that both menu actions still show the right toast and that each control case behaves the same, with and without a connection.